The AppStart launcher, which runs the app in Robolectric and prints what the screen shows, can crash while listing dialogs. This happens when no fragment has been added yet. It should then print the banner line and report no dialogs, so the start run still finishes.

AppStart prints the banner state and then loops over `main.getSupportFragmentManager().getFragments()`, looking for any DialogFragment that has a view and printing its text. The support library returns null from `getFragments()`, not an empty list, when no fragment was ever added. The comment in the new LaunchTipsTest says the same. So on a launch that shows no tip dialog, the enhanced for loop throws a NullPointerException. The start then ends before it gets through its output.

I'll keep the list in a local variable and loop over `Collections.<Fragment>emptyList()` when it is null. That is the same guard the `tip` helper in LaunchTipsTest uses, so the two read alike. I could wrap the loop in an if instead, but the ternary keeps the loop body untouched. The `instanceof DialogFragment` and `getView() != null` checks still filter out the other entries. A run with no dialog should print the banner line and no dialog line.